The fullscreen observer view sets up its overlay window with bare numbers: a height of -1, window types 2006 and 2038, flags 56, format -3, and an API-level check against 16. Nobody can tell what the window does without looking each value up, and a mistyped value would go unnoticed. The setup should read in terms of Android's own names, with the window behaving exactly as it does now.

The constructor builds WindowManager.LayoutParams for a one-pixel-wide, full-height overlay whose visible frame tracks the status bar. Height -1 is MATCH_PARENT. Type 2006 is TYPE_SYSTEM_OVERLAY on pre-Oreo and 2038 is TYPE_APPLICATION_OVERLAY on Oreo and later. Flags 56 is 8 + 16 + 32, which is NOT_FOCUSABLE, NOT_TOUCHABLE and NOT_TOUCH_MODAL. Format -3 is PixelFormat.TRANSLUCENT. In onDetachedFromWindow, the check against 16 is JELLY_BEAN, the level where removeOnGlobalLayoutListener appears. I swap each literal for its framework constant. For the flags, I OR the three constants together rather than keep one combined number, so each behaviour is visible. TRANSLUCENT needs the PixelFormat import.

Nothing should change at runtime. The constants resolve to the same values at compile time, and the isOreoOrLater branch and the listener fallback stay as they are. The main risk is picking a constant whose value differs, such as TYPE_SYSTEM_ALERT (2003) instead of 2006, or dropping one flag bit, so I check each against the old number. The same cleanup is happening in FloatingView, which has its own literals for type, flags, gravity and the window service name. A test can assert that params holds width 1, height -1, the type for the running API level, flags 56 and format -3, so the values stay the same.